The login fragments name their message handlers misleadingly. The shared SafeHandler in AbsMobileFragment is called `visitorHelper`, though every page uses it for login, bind, captcha and form replies, not only visitor flows. VisitorBindFragment has its own SafeHandler called `presenter`, which suggests a presenter object. Both should get names that say what they are, with no change in behaviour, so the result-handling paths are easier to follow.

Today AbsMobileFragment creates `visitorHelper = new SafeHandler(this)`. The base class and its subclasses pass it to `loginNormal`, `bindAccount`, `requestCaptcha`, `autoLogin`, `guestLogin` and `JsonReplyTask`, and LoginSelectFragment uses it for its own -1000/-1001 device-id messages. It is the fragment's main handler, so I'll call it `mainHandler`. That means updating the class comment that mentions "what 10 / 11 on visitorHelper", plus every use in LoginSelectFragment, SwitchAccountFragment, SwitchSmsLoginFragment, LGLoginBySmsCodeFragment and the `handler = ...` assignment in NormalBaseFragment.

VisitorBindFragment also keeps its own field, `presenter`, built in onCreate after the early-return check. It is handed to `bindAccount` in the Toutiao and Douyin success callbacks. It is not a presenter, just another SafeHandler on the same fragment. I could drop it and reuse `mainHandler`, but this is meant as a pure rename, so I'll keep a separate instance and only rename it to `bindHandler`, which says what it carries.

The field is protected, so I still need to check for subclasses or other code that reads `presenter` or `visitorHelper` by name. Nothing changes at runtime. The real check is that everything compiles, and that Toutiao/Douyin bind and phone-code login results still arrive in `handleMsg` and are turned into the activity result.